The picture-title binding refers to its button by a field name that no longer matches what the superclass, VerificationCenterBinding, exposes for the view at bindings[2]. The other generated bindings are being brought in line with their base classes' field names at the same time. This binding should compile again and keep working: the button must still get its click listener, its text, and its enabled state.

Right now PictureTitleBinding clears the tag on `this.confirmButton` in its constructor. In executeBindings it sets `mCallback` as the click listener when dirty bit 0x10 is set, pushes `buttonText` through TextViewBindingAdapter.setText under mask 0x1a, and sets `dataEnabled` under mask 0x19. The comment says the superclass assigns this field from bindings[2]. The button field in VerificationCenterBinding is probably named `button`, so every `confirmButton` reference points at a field that does not exist. This looks like the same drift I am fixing in MessageDetailBinding (textMessage to textCode1) and ProfileInfoBinding.

The fix is to use the superclass's name at all four sites and in the comment. I am leaving the dirty masks, the listener wiring, the title handling and the `mRootLayout`/`mTitleText` fields as they are. I am not adding a local alias or shadowing field, because a second field would split the state from the view the superclass actually holds. I still need to check that the superclass field really is called `button` and that no other class touches `confirmButton`. A test should inflate the layout and confirm three things: the bound button is the bindings[2] view, clicking it reaches the handler, and its text and enabled state follow the handler's LiveData, including when the handler is null.